The add-password dialog refers to its views through single-letter binding names such as b, c, d, e, f and g. It is unclear which field, layout, button or message each one means. That makes the validation and focus logic hard to read and easy to break, and it no longer lines up with the layout's view ids and the shared base fragment contract. The wanted outcome is a dialog that reads clearly, names the password and confirm fields, their layouts, the submit button and the error text for what they are, and still compiles against the base class. User-visible behaviour must not change.

Today AddPasswordFragment drives two TextInputLayouts with their edit texts, a submit button and one error TextView, all through the generated binding. The names it uses are f and d for the new-password layout and field, e and c for the confirm layout and field, b for the submit button and g for the error text. Nothing in those names says which is which. The comments inside validatePassword even have to point at binding.g to explain where the message appears. I am giving each one a name that says what it is: tilPassword, etPassword, tilConfirmPassword, etConfirmPassword, btnSubmit and tvErrorMessage. These have to match the view ids in the layout. The layout is probably being renamed alongside, and ChangePasswordFragment gets the same kind of rename. I will check that the XML ids produce exactly these binding properties, or nothing compiles.

The second need is the base class contract. The fragment currently overrides a bindingInflater property with a getter and a setBinding that takes FragmentAddPasswordBinding. The base fragment now expects a getBindingInflater() function and a setBinding that accepts a plain ViewBinding. So I override getBindingInflater() to return FragmentAddPasswordBinding::inflate, and I take a ViewBinding in setBinding and cast it to FragmentAddPasswordBinding. I could keep the typed parameter by making the base generic all the way down. But the base's signature is what it is, and changing it would ripple into every other subclass, InvoiceDetailsFragment among them. The cast is the smaller move. It only fails if the base hands over a binding from a different inflater, and that cannot happen here because the same class supplies the inflater.

isPasswordVisible becomes a @JvmField var instead of a private var. Something outside the class body probably reads or flips it directly, maybe the closure classes such as AddPasswordFragmentSetClickListenersClosure or other Java-side code. A plain public field without accessors is what that caller expects. isConfirmVisible stays private. I will still look at whether anything else touches it. ViewBinding needs an import for the new setBinding signature.

The behaviour must stay the same, so I keep every condition exactly as it is. The new-password watcher validates only when the text is non-empty and validateNewPassword is set. That flag is flipped through view.post after a focus change, so a text change fired during the same focus event still sees the old value. The confirm watcher validates on any non-empty change, whether or not it has focus. When a field empties, the errors and the message are cleared only if the other field's text equals the empty string, which means both fields are empty. validatePassword disables submit first. It rejects spaces and then passwords that fail Validator.b, and in both cases sets the error to a single space and shows the message. On a mismatch it puts the error on the confirm layout, and only once the confirm field has text. It enables submit only when both fields are equal. onPause and onResume keep restoring focus and cursor position based on wasConfirmFocused.

Because this is a rename, the risk is swapping a pair, for example writing tilPassword where the old code used e. I will map each letter once, c to etConfirmPassword, d to etPassword, e to tilConfirmPassword, f to tilPassword, g to tvErrorMessage and b to btnSubmit, and then apply that map everywhere without exception. That includes the end-icon listeners, focus listeners, both watchers, initViews, setClickListeners and the lifecycle methods.

A test should pin down the observable behaviour. Toggling each end icon switches only its own field between masked and plain. A space or an invalid password shows the matching message and leaves submit disabled. A mismatch puts the error on the confirm layout even when the new-password field triggered the check. Equal valid passwords enable submit and hide the message. Clearing both fields clears all errors. After pause and resume, focus returns to whichever field had it.